The show-listener class names in the dialog code are confusing. The fragment-aware wrapper and the peer callback it wraps have names that do not say which is which. Rename them consistently across the dialog fragments so each name matches its role, without changing behaviour.

Today the keep-awake dialog builds a PeerCallbackArg from the peer with branch 3. It then hands that to a DialogShowListener built from the fragment, which is set as the dialog's show listener. So the name DialogShowListener belongs to the fragment-aware wrapper, not to the thing that actually reacts to the show. I am giving the wrapper its own distinct name and letting the peer callback take the DialogShowListener name. A comment already describes the wrapper as the fragment-aware listener, so the new names line up with that.

This is a pure rename. The constructor arguments stay as they are: peer with 3 for the inner callback, and fragment, the inner callback and 3 for the wrapper. The "Turn off" click listener is untouched. The sharing grid dialog uses the same wrapper twice and has to follow the rename. Any other callers of either class probably do too, and I still need to check for them.

A test should pin down that showing the dialog still reaches the peer's branch-3 callback through the wrapper.